Bidding in the position ad loader compares platform bids against the wrong price. It uses each config item's general eCPM instead of the third-party eCPM. It should use the third-party price, and the shown-item path should pass the bid on in the form the loader now expects.

Right now the loop over `handler.getAdConfig()` takes `item.getEcpmPrice()` as the floor it hands to `AdEventHolder.pickBid` along with the platform's `BidEntry` from `findBid`. For third-party platforms that is the wrong reference price. The config item carries a separate third-party eCPM, and that is what the bid should be weighed against. I am switching the read to `getThirdEcpm()`. I am not changing how the pick is computed, so the null check on the found bid and the `pick != null` branch stay as they are.

In `onItemShown`, `applyBid` on the new state is being narrowed to take the pick's label rather than the whole `Pick` object. So I pass `item.pick.getLabel()`. This dereferences `item.pick`. Earlier, `pick` could be null when no bid was found, so whether a null pick can reach a shown item still needs a look. `applyBid`'s signature and any other callers need updating too. A test should check that `pickBid` receives the third-party eCPM, and that the label reaches `applyBid`.